Router2 names its navigation-triggering terminal call `setContext(...)`, which reads like a plain setter. Callers such as the order list's logistics and apply-after-sale buttons look as if they only configure the router, not open a page. The terminal call should say that it navigates, consistently across the codebase.

In the order adapter, the logistics click builds a Router2 request from `PageUrls.logisticUrl()` with the page reporter and an `order_id` param. The apply-after-sale click builds one from `refundFormUrlForOrder(item.id)`. Both end with `setContext(...)`, and that is the call that actually starts the navigation. The name hides the side effect, and it invites mistakes such as chaining more configuration after it or leaving it out. Many other call sites follow the same pattern: view holders, channel header views, danmu views, and shortcut and title controllers.

I'm renaming the terminal call to `navigate(Context)` and keeping the builder steps as they are: `forUrl`, `forPath`, `withPageReporter`, `setPosId`, `putParam`, `withParam`. I'm not adding a separate `navigate()` next to a context setter, because that would leave two ways to do the same thing. Each call site changes only the last method name and keeps passing the same context, either `mContext` or a view's `getContext()`. Router2 itself has to gain the method, and any remaining `setContext` callers in files I haven't touched still need a look. A test should confirm that `navigate` opens the target URL with the reporter and params intact.